In the mall list adapter, the second parameter of `onCreateViewHolder` is named `i`, which gives no hint of what it holds. Readers of the adapter have to look up RecyclerView's contract to learn it is the view type. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `MaterialProductMallListAdapter4.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.mall_list_item` into `viewGroup` and wraps it in a `ViewHolder`. In RecyclerView's contract that int is the view type, and a bare `i` reads like a loop index or position. That is easy to confuse with the position argument in `onBindViewHolder`. Renaming it to `viewType` matches the framework's own parameter name. It also makes it obvious if someone later adds several layouts and needs to branch on it.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` stays valid and nothing outside the method is affected. I still need to check the body for any use of `i` and rename it too, so nothing still refers to the old name. Behaviour does not change. A test would only need to confirm that the adapter still creates holders with the same item layout.